The voice configuration dialog is hard to read because of its cryptic local and parameter names. The arguments bundle is held in a variable named `m`. The seek bar progress callbacks take parameters named `i` and `b`. The first parameter of the static `progressToValue` helper is named `method`, even though it holds the dialog fragment. Readers have to work out what each name means. We want descriptive names throughout this dialog, in line with the cleanup happening in neighbouring dialogs. Behaviour must stay exactly the same: same argument keys, same label text, same progress-to-value conversion.

Right now the dialog reads its settings from `getArguments()` into a local called `m`. If the bundle is non-null, it pulls `VOICE_PITCH`, `VOICE_SPEED`, `VOICE_VOLUME` and `VOICE_MAX_VOLUME` from it. Otherwise every value stays 0, and the comment notes that the volume bar then gets a maximum of 0. Each of the three seek bar listeners implements `onProgressChanged(SeekBar, int i, boolean b)` and writes the raw progress into its label with `Integer.toString(i)`. The static `progressToValue` takes a `VoiceConfigDialogFragment method` that it never uses. It multiplies progress by 0.02 and rounds to hundredths.

Nothing is broken. The problem is readability. `m`, `i` and `b` say nothing, and `method` actively misleads, because the value is a fragment and not a method. I'll rename the bundle to `arguments`, matching the sibling voice selection dialog, where `m` is getting the same treatment. I'll rename the listener parameters to `progress` and `fromUser`, which matches what `SeekBar.OnSeekBarChangeListener` passes. The helper parameter becomes `fragment`. The comment that mentions `m` by name has to follow the rename, or it will point at a variable that no longer exists.

I considered dropping the unused parameter from `progressToValue` altogether. That changes the signature of a public static method, though, and every caller would need updating, which turns a pure rename into an API change. Renaming the parameter is invisible to callers, because Java parameter names are not part of the signature. Nothing outside the method body refers to it, so existing call sites compile unchanged. Removing it can be a separate decision.

There are a few edge cases to keep in mind. The name `arguments` must not collide with anything already in scope in this method. I still need to check that there is no field or local of that name. I also need to make sure `fromUser` doesn't shadow a field. The null-bundle path keeps its current behaviour of leaving everything at 0, including the 0 maximum for volume, and the renamed comment still describes that. Labels still show the raw progress, not the converted value, so progress 75 still displays "75" while the stored pitch becomes 1.5.

For testing, this is a rename, so the existing behaviour is the specification. A unit test on `progressToValue` should pin down that 75 gives 1.5 and 33 gives 0.66, as the doc comment states. It should also show that passing null for the fragment argument still works, since the value is unused. The project should compile cleanly, along with the matching renames in the selection dialog and elsewhere in this cleanup.